The screens' holder tables (ThemeColors, ButtonColors, TextColors, StatusColors, SurfaceColors) and the budget sheet's table need slot objects of type U.b_2 that they can call with a composer and a changed flag, or with a scope first. Today ComposableSlots is a plain object holding composable vals. Nothing hands the tables instances they can use, and the sign-in, profile, new-consultation and contact forms each build their own copies of the same labels, placeholders, icons and back arrow. Each slot's content should be defined once and shared by the tables and the forms, so the texts cannot drift apart.

Right now ComposableSlots is a singleton object. Each of its vals, from headerItem to fourthTextButtonLabel2131689554, is built once, so every caller gets the same lambda instance. The tables cannot take these vals directly. They expect U.b_2 values and call them through generic function signatures: two arguments (composer, changed) for a plain slot, or three with a scope first for row or column content. The forms work around this by defining their own texts. EmailPlaceholder, CityLabel and the rest each call stringResource on their own, and AuthFieldSlots builds its own text and label lambdas. So one string can show up in two unrelated places.

I want ComposableSlots itself to be the slot type. I'm making it an open class with an internal constructor that takes the underlying composable and an arity. It implements FunctionBase so that arity is reported, and it implements both the two-argument and three-argument function types. Each invoke casts the stored slot to ComposableLambda and forwards the composer and the Int flag. The existing vals move into a companion object, so callers that write ComposableSlots.headerItem still compile unchanged. I prefer this to a separate wrapper type beside the object because the slot helpers cast a U.b_2 straight to a composable function type. That cast only works if the instance really is a Function2 or Function3. I still need to check that U.b_2 is satisfied by this shape.

In the companion I add the twenty screen slots in the order the tables use. ThemeColors takes 0–1, ButtonColors 2–4, TextColors 5–13, StatusColors 14–15 and SurfaceColors 16–19. The pattern is the top bar's title and back arrow first, then the screen's content. The back arrow is a single private lambda reused at three positions. The two contact options are column-scoped cards built through LawyerAppScreens.InfoRow, and the sign-in buttons are row-scoped labels, so those get arity 3. I probably need to confirm that LawyerAppScreens exposes getArrowBackIcon and InfoRow as I call them. The budget sheet's table gets a small subclass fixed at arity 3 that wraps the existing vals in a set order. I have to check that order carefully against the table, because nothing in the types catches a swap.

There are some edge cases. Invoking a slot with the wrong arity will probably fail inside the ComposableLambda call rather than at the cast, so every declared arity must match its content's receiver. The casts of changed to Int and of composer to Composer assume the tables always pass those types. Also, I assume that the lambdas coming out of text(), label() and option() are really ComposableLambda instances at runtime. That needs checking, because a lambda with no captures might be compiled differently.

Other files change along with this. The form files now read their slots from the tables instead of building duplicates, and their icon imports move here. A new set of form tables builds on the internal constructor and reuses the shared back arrow.

A test should pin down several things. Every slot reports the arity it declares and renders its intended string or icon when invoked through the matching function type. The table positions line up with the order given above. The back-arrow positions share one instance. The budget sheet's numbered entries wrap the vals in the order listed.